When the home screen starts and the user is not on the ads-free plan, it still warms up ads through the old `AdLoaderKt.preloadAd` entry point. It should go through the app's current ad setup entry point in the `adlisteners` package instead, so startup matches the rest of the ad code.

Right now `HomeMsgActivity` checks `AppDisplaySettings(this).isAdsFree()`. When that is false, it calls `AdLoaderKt.preloadAd(this, FunctionDispatcher(11))`. This reaches into the `adlisteners` package through its file-level facade class. The other imports from that package, such as `loadAllAppOpenAds`, `loadAppOpenAd` and `TaskFunction`, are imported by name. The `initAdController` function in the same package is probably the intended initialization path now, so the facade call is out of step with the rest.

I'll import `initAdController` directly, drop the `AdLoaderKt` import, and pass the same activity and `FunctionDispatcher(11)` callback so the behavior stays as close as possible. The ads-free guard stays exactly as it is. I should confirm that `initAdController` takes the same parameters and that `FunctionDispatcher(11)` has the same meaning when passed to it. I also need to check whether anything else still uses `AdLoaderKt`. A test should check that ad initialization runs once for non-ads-free users and never for ads-free users.